The AGM debug watcher, a floating icon that opens a log panel with a command box, does not appear on Android 8.0 and newer. On those versions, windows of the type it asks for are no longer allowed for app overlays. The watcher should show up again on current devices and behave as before on older ones. Separately, the watcher's layouts and views should be looked up through the platform's shared resource helper rather than the manager module's own copy, so both modules resolve resources the same way.

AGMWatcherView builds two WindowManager.LayoutParams objects lazily: watcherLayoutParams for the log panel and iconLayoutParams for the draggable icon. Both choose a window type from the SDK level. At 25 and above they use TYPE_PHONE, and from 21 they use TYPE_TOAST. The value is applied through the class's setType helper. So a device on API 26 or higher takes the first branch and asks for TYPE_PHONE. From Android O on, apps can no longer use that type for an overlay, and TYPE_APPLICATION_OVERLAY is the type to use instead. That is why the icon and panel do not come up on newer devices.

The fix is to add one more branch in front of the existing ones. When SDK_INT is 26 or higher, both layout params get TYPE_APPLICATION_OVERLAY. Level 25 keeps TYPE_PHONE, and the 21 to 24 range keeps TYPE_TOAST exactly as now. I could simply raise the threshold, but an extra branch leaves the current behaviour on older levels untouched, so there is less risk. The existing checks compare against bare integers, so I keep 26 as a literal to match rather than switching to Build.VERSION_CODES.O. The two branches sit in separate methods and must stay identical. If only one changed, the panel could open while the icon failed, or the other way round, so I update both at once.

The second part of the work is the resource lookup. initViews currently inflates egls_agm_floatview_icon_layout and egls_agm_watcher_layout, and finds each view by name through AGMResUtil.getLayoutId and AGMResUtil.getId. The platform module already has ResourceUtil in com.norlavex.platform.utils. The new platform screens, such as the forget-password and security activities, use its getLayoutId, getViewId and getStringId. I move this class onto ResourceUtil, calling getLayoutId for the two layouts and getViewId for the icon ImageView, the scroll view, the text view, the two image buttons, the command EditText and the send button. The resource names stay exactly the same. Only the helper and the getId to getViewId rename differ.

Other code has to move with it. AGMWatcherActivity inflates the same egls_agm_watcher_layout and looks up the same view ids through AGMResUtil, so it should switch to ResourceUtil in the same change. While I am in its autoScroll, the null guard checks scrollView twice and never checks innerView, which is worth fixing. After that I still need to search for any other callers of AGMResUtil before deciding whether it can go. I also need to check that the manager module depends on the platform module, so the import resolves.

There are edge cases around the overlay itself. TYPE_APPLICATION_OVERLAY still needs the overlay permission to be granted. Whatever code requests or checks that permission, probably near AGMFloatManager or the watcher service, deserves a look so the view is not added before the permission exists. The flags and gravity set after the type in these layout params probably need no change, but I should confirm none of them conflict with the overlay type.

A test should pin down the window type for each SDK band on both layout params. Levels 26 and up should give TYPE_APPLICATION_OVERLAY, 25 should give TYPE_PHONE, and 21 to 24 should give TYPE_TOAST. It should also confirm that every name passed to ResourceUtil resolves to a non-zero id, so inflation and findViewById do not quietly return nothing. Finally, a manual check on an Android 8+ device should show the icon appearing, dragging, and opening the panel.